Two problems on the Weibo screens. On the Weibo detail screen with no network, the back button only shows the network-error toast, so the user cannot leave the screen. Back should always close it. Also, when sharing to WeChat and the share image is a full web address, the thumbnail should be that image, scaled down with its proportions kept, and not a square icon. Both should be covered by the existing Weibo screen tests.

In WeiboInfoActivity.btn_click, the Utils.isNetworkAvailable check runs before anything looks at which button was pressed. So with no connection every click, wb_back included, ends in Utils.showToast(R.string.network_error), and finish() is never reached. Reordering all the branches would also work, but the smallest fix is to exempt wb_back from the network guard. Every other button still gets the toast offline, and back goes on to finish(). To test it, I use the Robolectric ConnectivityManager shadow and set the active network info to null on the detail activity the test already has open. Then I click wb_back and assert isFinishing().

For the WeChat share, the sharing code probably only builds a real thumbnail when shareURL is a relative path. A full address likely falls back to a square app icon. That path still needs a look in the share activity. The wanted result is that a full URL is fetched and scaled like any other image. To make the test tell the two cases apart, I use a 160x120 stub image: the icon is square, while the scaled image comes out 100x75. The test builds WeibofenxiangActivity with shareURL set to a full image address and clicks fenxaing_wx. It waits for the started intent, decodes its thumbData bytes with BitmapFactory, and asserts a height of 75. That checks both that the real image was used and that its aspect ratio was kept.